The network API classes build their Retrofit clients with a project-local GsonConverterFactory instead of the stock Retrofit Gson converter. We want them on the standard library converter, so the project stops carrying and maintaining its own copy of a common component.

Today this class, like NetApiImpl, imports GsonConverterFactory from the project's own tech.veldetor.meeting.net.gson package and passes it to the Retrofit builder. Retrofit ships an equivalent in retrofit2.converter.gson, and it has the same factory name. Because of that, I can switch by changing the import alone. The builder call sites stay as they are, provided the local class's create methods match the library's. I still need to confirm that. If the local version took a custom Gson instance or handled null or empty bodies differently, responses could deserialize differently afterwards, so I'll compare its behaviour first.

The same import swap goes into every API class that uses the local factory. The build needs the retrofit converter-gson dependency, and once nothing references the local package, it can probably be removed. Tests should check that typical responses, such as the tenant and alias beans and raw JsonObject replies, parse the same way as before, including empty or malformed bodies.